HTTP status codes are written as bare numbers such as 403, 404, 200 and 501 across the client's authentication, download, logout and log-sending code. That makes the intent harder to read and lets values drift. These checks should use the platform's named HTTP status constants so the meaning is explicit everywhere.

In AuthenticationController, when a SapiException comes back with code "HTTP-403", the code builds an InvalidCredentialsMessage with the literal 403 and sends it on the Bus. The same magic number shows up in other places. MainScreenController sends 403 for sync status 130, LogoutHandler compares im.getError() against 403, and the download classes and ThumbnailsProvider compare against 403 and 404. SendLogHandler and OAuth2ScreenController use 200, 404 and 501. HttpConnectionAdapter in the platform package already exposes named constants for these codes, so I use HTTP_FORBIDDEN there rather than defining a new local constant or a separate helper.

The value has to stay exactly 403. LogoutHandler compares the message's error against HTTP_FORBIDDEN, so sender and receiver must agree on the number. Sending the constant on both sides guarantees that. The "HTTP-403" string check on the SapiException code is a string, not an int, so I leave it as it is.

In this file the only other edit is adding the HttpConnectionAdapter import. Behaviour should not change. A test that triggers the 403 path and checks that the message's getError() equals 403, and that it still leads to the disabled-user logout, would pin this down.